The JSON deserializers fill entities through setter methods such as setText, setValue and setContributing on plain data holders. The entities are moving to direct field access. These deserializers, starting with the terrain bonus item one, should follow so the project builds consistently. Parsing behaviour must not change.

TerrainsBonusItemDeserializer builds an AnnexTerrainsEntity.TerrainsItem.BonusesItem and fills text, value and the contributing flag through setters. When a key is missing, the two strings become null and the flag becomes false. The bonus items are simple holders, and the other deserializers are switching to direct assignment of fields such as text, value and isContributing. This one should do the same, so it writes item.text, item.value and item.isContributing directly. The ternaries stay exactly as they are, so null handling and the false default are unchanged.

The risk is a setter that did more than store the value, for example trimming or normalising. That would be lost silently. I still need to check the setters before removing them, and to confirm the fields are accessible from this package.

A test should pin down these cases. A full object sets all three fields. An empty object gives null, null and false. "isContributing": true comes through as true.